The uninstall service looks up the hidden deletePackage method by reflection. It also subclasses a delete-observer stub. Both refer to an observer type named pm.DeleteObserver, and that name does not match the framework's package-delete observer interface. Because of this, the uninstall of com.teltario.server.azs cannot work. The service should use the real framework observer, so the package is removed and the result is logged.

Today the service builds the parameter array for getMethod from String, pm.DeleteObserver and int. The comment next to it says getMethod matches parameter types exactly. So if the middle type is not the observer interface that deletePackage declares, the lookup fails and nothing is uninstalled. The inner PackageDeleteObserver extends pm.DeleteObserver.Stub and overrides onPackageDeleted. Neither name lines up with the framework's android.content.pm.IPackageDeleteObserver. Its stub's callback is packageDeleted(String, int), so the override would probably never be called.

I'll use the fully qualified android.content.pm.IPackageDeleteObserver in the type array and as the stub base class. I'll also rename the callback to packageDeleted so @Override binds to the real method. Writing the name fully qualified makes it plain that this is the framework interface, not a local helper. Whether the project compiles against a stub or hidden-API jar that exposes this interface still needs a look. A test should check two things: that the reflective lookup resolves the method, and that the observer logs the package name and return code.